The room module draws noble badges and noble-styled names through a helper whose API has drifted. Callers use several different method names for what is the same job: setNobleIcon, showNobleIcon and setNobleBadge, plus a combined name-and-text setter. Room data accessors are also being renamed, and every call site has to follow. The aim is one consistent badge API across the seat adapters, member lists and chat views, so the room screens keep compiling and look the same.

This adapter still imports NobleBadgeHelper and calls setNobleIcon on the seat's noble icon with userInfo.nobleLevel. Other call sites in the module use showNobleIcon or setNobleBadge for the same thing, so one job goes under three names. The badge helper is being replaced by NobleBadgeUtil, whose badge entry point is showNobleBadge(view, level). I move this call over and leave the level argument exactly as it is. There is also the chat-message builder near the bottom, which reads the current room through getRoomData().getRoomAo(). That accessor is being renamed to getRoomInfoRequest() and still returns a RoomAo, so it only needs the new name.

I am not keeping thin aliases on the old helper. Aliases would only prolong the inconsistency. So every caller changes together: MicroAdapter, MemberAdapter, MemberAvatarAdapter, ApplyerAdapter, MemberPopView, AnnouncementDialog and RoomChatUserInfoLayout. The chat layout splits its name setter into setting the text and then calling applyNobleName. Other room-data renames ride along in those files: findContributionByUserId, getMembers and isAdminOrOwner. The remaining callers elsewhere still need a search.

A test should check that the boss seat still shows the right badge for a given nobleLevel, including the level that means no badge. It should also check that the outgoing chat message still carries the current room's id.